CoroutineWrapper can only be built from the project's own SuspendBody type. Callers that hold an ordinary Kotlin suspend lambda, which is a two-argument function taking a receiver and a continuation, cannot pass it in directly. The constructor should accept such a lambda so wrapping plain suspend blocks takes no adapter.

Today the constructor takes a CoroutineContextBase and a SuspendBody. It passes the SuspendBody, together with `this` twice, to CoroutineSupport.createCoroutineUnintercepted and stores the result in the `coroutine` field. As the Javadoc says, the body is created unintercepted and does not run until onStart. The trouble is that SuspendBody is a narrow custom type. A suspend lambda with a receiver compiles to a Function2 of receiver and continuation, so callers with a real lambda can't use this class. I'm widening the parameter to Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. I'm not adding a second overload, because that would leave two ways to build the same thing.

The constructor body stays the same, but CoroutineSupport.createCoroutineUnintercepted has to accept a Function2 as its third argument. That probably means changing its signature, so I need to check it. Every call site that passes a SuspendBody also needs a look, to see whether SuspendBody already implements Function2 or has to be adapted. A test should wrap a plain suspend lambda and check that nothing runs before onStart. It should then check that the lambda runs with the wrapper as its receiver after onStart.